The chart code calls the same operations by several different names, which makes it hard to read and easy to misuse. Fetching a security's record from the securities store is written as `find`, `lookup`, or even `setName`, depending on the caller. Sub-charts are reloaded with `reload` in one place and `computeSeries` in another, and the cross-info view and channel flag have vague names. I want each operation to go by one clear, consistent name everywhere it is used. Behaviour, including scrolling, zoom reset and symbol lookups, should stay exactly as it is.

Today, when this chart scrolls or recalculates its indicator period, it calls `computeRange(getStartIndex(), getEndIndex())` on `subChart1`, `subChart2` and `subChart0`, always after `updateScrollLayout` and `refreshValues`. When `getEndIndex()` is not greater than 1, it calls `computeSeries()` on each sub-chart instead. Other runnables reach the same "reload the sub-chart's values" step through `reload()`, and `ChartRefresher` resets the range with `reset()`. The securities store is read through `find` here, `lookup` in the realtime and consultancy code, and `setName` in `WarrntSubChart` and `SpreadPriceView`. The `setName` name is actively misleading, because its result is used only for `getName()` or `getType()`.

The fix I want is a single vocabulary for these operations. Sub-charts get `setRange` for taking the main chart's range, `loadValues` for rebuilding their series, and `resetRange` for clearing it. They use the standard `invalidate` where `redraw` was used. The store gets one accessor, `get`. On the cross-info view, `moveTo` becomes `moveToX`, since it only takes an x offset, and `updateInfo` becomes `refresh`. The `showBands` flag becomes `channelEnabled`, to match what it toggles.

I am renaming rather than adding aliases next to the old names. Leaving `find`, `lookup` and `setName` side by side is exactly the confusion I am trying to end. All the call sites are in this project, so the compiler will point out any I miss.

The risky part is folding names that might not have been true synonyms. I still need to confirm a few things before collapsing them:
- `computeSeries` and `reload` do the same work, because the `else` branch in `refreshValues` should keep behaving as it does now.
- `redraw` did nothing beyond `invalidate`.
- `find`, `lookup` and `setName` all return the same record with the same behaviour for a missing symbol. `setChartType` here relies on a null result for a symbol with no data and returns false. Callers like `RealtimeAdapter` and `ConsultancyMainContentChart` dereference the result directly. `get` must keep both working. If `setName` had any side effect, that has to be looked at before dropping it.

The `showBands` rename also has to be applied wherever the field is declared and read, probably in the indicator base class.

For tests, the build succeeding is the main check that nothing is left on an old name. Beyond that, a test should confirm three things:
- After scrolling, all three sub-charts carry the main chart's start and end indices.
- With `getEndIndex()` at 1 or below, they fall back to loading their own values.
- The store accessor still returns null for an unknown symbol, so `setChartType` keeps returning false and leaves the chart type unchanged.